The detail screen's fragment holds the sura's original text, transcription and translation in fields named txvContentIdAr, txvTranscriptionId and txvContentId. These names do not match the layout ids they are bound to (txvOriginal, txvTranscription, txvTranslation), and they hint at an "id" that is not there. Some locals, such as sp, rel and ctrl, are just as unclear, and so are a few names in the list adapter and content helpers. I want names that say what each thing holds, so the font-size code is easy to follow. Nothing the user sees should change.

The fragment has four lateinit TextView fields. txvContentIdAr is bound to R.id.txvOriginal, txvTranscriptionId to R.id.txvTranscription, and txvContentId to R.id.txvTranslation. The "Ar" and "Id" suffixes seem to refer to language or identifiers, which these views are not about. Anyone reading setFontSize or the touch-listener setup has to keep a mental map from field to view. txvBismiLlah already matches its id, so it is the model for the rest: each field should carry the same name as the layout id it binds to.

The locals have the same problem. saveFontSize and getFontSize call the SharedPreferences handle sp, which is easy to misread as the scaled-pixel unit. The code beside it converts font_min to sp through Util.pixelsToSp, so the clash is real. I'll call it preferences. In the seek-bar setup, rel is the span between font_max and font_min and ctrl is the current text size above font_min. Range and progress say what the comment above them already explains. A local called progress next to sbFontSize.progress is fine to read, because the property is always qualified. Still, I should check that the fragment has no member called preferences or progress that the new locals would shadow.

I could go further and drop findViewById for view binding, but that means build changes and layout-wide edits. The goal here is readability with no change in behaviour, so I keep the existing binding code and only change names. The same applies in the other files. The adapter's ViewHolder field idView holds the translation, so it becomes translationView. The lambda parameter u in ItemInfoContent.getItems and in SuraContent.getList gets a name for the item it stands for.

The fields are public lateinit properties, not private ones. Before renaming I need to search the project for any outside use of txvContentIdAr, txvTranscriptionId or txvContentId, for example from the host activity or a test. Any such reference has to be updated too. ViewHolder.idView is likewise reachable from anywhere that holds the holder, so it needs the same search. None of the layout ids change, so no XML is affected.

All logic has to stay exactly as it is. That covers the "font" preference file and its "fontSize" key, and the default of font_min converted to sp when nothing is stored. getFontSize must still return null only when there is no activity. The seek bar's max is still (font_max − font_min) truncated to Int, and its progress is still the original view's text size minus font_min, also truncated. The listener is still attached after progress is set. Sura number 0 still hides the Bismillah line. In getList, the filter on type "sura", the sort by number and the insertion of key 200 at position 1 all stay as they are.

Because this is a rename, the compiler is the main check. A test should still pin down the behaviour that a careless rename could break. With a stored font size, opening the detail screen should show the original, transcription, translation and Bismillah views at that size. Moving the seek bar or pinching should resize all four and write the value under the same key. The seek bar's initial max and progress should follow the font_min and font_max arithmetic. In the info list, each row should show the first translation and the first reference name, with the reference smaller by fontSizeDifference.